IssueActivity no longer matches the APIs of the shared pieces it uses. The comic and volume screens have already moved to the current way of building `ReviewPromoteDialog` and attaching its callback, and of turning a consumed item into toast text. The issue screen should do the same for those, for creating its `IssueFragment`, and for the viewer transition param check. The aim is for it to build again and keep its current behaviour.

Today IssueActivity works like this:
- It reuses a restored fragment from `binding.container`, or else calls `IssueFragment.newInstance()`.
- It shows consumed-item toasts through `toDisplayText(baseContext)`.
- For the review prompt, it looks up the "review_promote" tag. If a dialog is there, it rebinds `setOnRefreshRequested`. If not, it makes one with `ReviewPromoteDialog.newInstance()` and shows it.
- It opens the viewer when `viewerTransitionParam?.shouldOpenViewer == true`.

Those entry points have moved on. ComicActivity now builds the dialog with `ReviewPromoteDialog.create()` and assigns a `dismissAction` lambda. It also uses `getDisplayText` on the consumed item. This screen has to follow, or it is out of step with the shared code.

The fix is to rename each call, not to restructure anything. Fragment creation becomes `IssueFragment.create()`. The toast uses `getDisplayText(baseContext)`. Both dialog branches assign `dismissAction = { viewModel.refreshReviewPromote() }`.

The reuse-by-tag logic has to stay as it is. After recreation, the restored dialog has lost its lambda. Assigning `dismissAction` again is what reconnects the refresh, and it avoids stacking a second dialog. Refresh must still go to `refreshReviewPromote`, not the comic screen's `fetchReviewPromote`.

For the viewer gate I move to `hasIssue`. I need to check that it means the same thing `shouldOpenViewer` did for `IssueViewerTransitionParam`, since the comment says the viewer opens only when the param asks for it. The `== true` comparison still guarantees a non-null param, so `openViewer(viewerTransitionParam!!)` stays sound.

Tests should cover three things:
- After a configuration change with the dialog showing, only one "review_promote" dialog exists, and dismissing it calls `refreshReviewPromote`.
- The viewer opens only when the param's flag is true, and not when the param is missing.
- The toast text is unchanged.